The EV route planning screen gets stuck or misbehaves on several failure paths. The loading view stays up forever when the EV settings request comes back empty or fails, and when the charge detail request fails. If the enum list request fails, no route is ever planned. A second "send to car" can give up polling too early. Tapping the charging-station button with no routes still starts loading. Tapping a non-station marker leaves the marker-click state set. Car locating never reports a timeout. Every path should end cleanly, with the loading view closed and the user told what happened.

The common thread is that showLoadingView is called on entry, but several exits never call hideLoadingView or never reach the step that normally closes it. In getUserEvSetting, a code-0 response with null data returns at once. The first load then never asks for routes, and evRouterMore, which probably hides the loading view, never runs. My fix keeps the current settings when data is null and carries on, instead of returning. I need to confirm that evUserSettingRes already holds a default before this point, because the code goes on to call evUserSettingRes.getRoute(). The non-zero branch only shows a toast, so I add hideLoadingView there. The charge detail failure branch gets the same treatment: it redraws the waypoint markers with an empty id and leaves the spinner up, so I hide the loading view there as well.

The enum list callback calls getRoutePlan only on success. On failure the screen just sits there. I considered blocking the flow until the enum call succeeds, but the route plan does not strictly need the enum names. The comment says the enum list is filled first only so that later settings responses can resolve codes to names. So on failure I show the server message as a toast, reset mSwitch to false and still call getRoutePlan.

The send-to-car poll counter is a real logic bug. getSendToCarResult gives up when sendGetResult reaches 20. Only the ONGOING/INIT branch resets it, so a send that ends in SUCCESS or FAILED leaves the count where it stopped, and the next send starts from that old value. I thought about adding resets to every end state, but one reset in sendToCar, just before the first poll is posted, covers all of them in one place. I also update the comment that says only that branch resets the counter.

The charging-station button (ivGoCharge) shows the loading view and goes on even when evRouterRes has no routes. I return early when getRoutes() is empty. That still assumes evRouterRes itself is not null at that point, which is worth checking. In the marker click handler, isMarkeClick is set but never cleared when the tapped marker matches neither index, meaning i and i2 are both negative. I clear it in that case so later map logic does not treat the tap as a station click.

For car location, the success path clears mCarLocationPollingDisposable once the car is found. If polling has already run out (the disposable is not null but its size is 0) and the car is still being located, nothing happens. I route that case through handleRefreshFail and handelControlComplete with OperationStatusEnum.TIMEOUT. That matches the existing failure handling instead of adding a new path. Checking the size is how I tell "polling ended" apart from "polling still running".

Tests should cover each of these. A settings response with null data should still trigger the route request and end with the loading view hidden. A failed settings response should hide the loading view. A failed enum list should show the toast and still request the route plan. A failed charge detail should hide the loading view. Two sends in a row, the first ending in SUCCESS, should each get the full 20 polls. The charging-station button with an empty route list should not show loading. Car locating should report TIMEOUT after polling stops without a location.